The encoder registration interface in the encoding config package accepts Glide's Encoder and ResourceEncoder types. That ties a generic encoding registry to an image-loading library. Registrations should instead take the Firebase encoders' object and value encoder abstractions, so serialization encoders plug in directly.

EncoderRegistry<T> is a self-typed registration interface with two overloads of registerEncoder. Each takes a Class<U> and an encoder that is contravariant in U. Right now those encoders are Glide's Encoder and ResourceEncoder, which are the wrong abstractions for a general encoding config. I am swapping them for com.google.firebase.encoders.ObjectEncoder and ValueEncoder. I keep the same shape: the Class<U> key, the `? super U` bound, and the fluent return of T. That way callers that chain registrations don't change form. Keeping two overloads is the natural mapping, since object versus value encoders is the distinction that library already draws.

Every implementation of EncoderRegistry and every call site now has to import the new types. Those need a look, and so does the build dependency on the encoders library. One edge case is overload resolution. A lambda or null passed as the encoder could be ambiguous between the two overloads, so callers may need an explicit type. A test should confirm that registering each encoder kind compiles, that it returns the registry for chaining, and that it accepts an encoder for a supertype of U.